When a reporter takes an on-demand video from the library and saves it as a new draft, the draft should carry a place. If the original has no place recorded, the device's current location and address should be sent with the save. No test covers this save path today, so a regression could ship a draft with an empty place unnoticed. The wanted outcome is a test that saves an on-demand video this way and confirms the device's coordinates and address end up on the saved copy.

The edit-and-save jobs tests exercise several release and save screens, but none goes through the on-demand save screen, `VideoReleaseOnDemandSaveActivity`. That screen copies an existing manuscript into a new draft. When the source has no place, the copy should take the device's. This test only pins that down; I am not changing the screen. I follow the existing pattern. `ManuscriptSupport.stored` seeds an issued manuscript owned by "reporter". `withBean` opens the save screen on it. Then I tap `rl_column` and use `forResult` with `pickColumn` to choose "视频点播" / "新闻视频", since saving probably needs a column. Finally I tap `tv_right` to save. I assume `stored` leaves the location fields empty; that is worth confirming in the helper.

For the checks, I assert that `VideoDetailLookOnDemandActivity` opens next, which shows the save went through rather than stopping at validation. Then I read `ManuscriptSupport.last()` and compare its `locationPoint` and `locationAddress`. I build the expected values from `AMapLocationSetting.DEFAULT_LONGITUDE`, `DEFAULT_LATITUDE` and `address()` instead of hard-coding numbers. That keeps the test tied to whatever the location setting supplies during tests, so a change to the fake location cannot silently break it.

The order matters: longitude, then a comma, then latitude. That is the format the other save paths probably use, and a swap is exactly the kind of slip this test should catch. An empty address or a point of only zeros would also fail the comparison. I need imports for `AMapLocationSetting`, the save activity and the detail-look activity. No production code has to change.